In the gun activities (Mos, LRD, HA4, P35 and probably the others), some field names do not match what the fields do. The boolean that gates the smoke or shell animation is called autoReloadEnabled, but nothing in these classes ties it to reloading. It only decides whether the one-shot 22-frame animation runs. The ShakeDetector field has a different unrelated name in each class: motionHelper, audioController, lifecycleHelper, sensorController. Anyone reading or changing these classes is misled. The fields should be named for what they do, and consistently across every activity, with no change in behaviour.

In Mos, the boolean autoReloadEnabled has three jobs. It is set true during setup. The R.id.b5 and R.id.bu5 menu cases flip it. It gates spawnShells, which builds a one-shot AnimationDrawable from frames such as fram37 at frameMs per frame. Nothing else I can see uses it. It does not decide whether the magazine refills. It is purely the on/off switch for the smoke/shell visual, so the name points readers at a feature it does not control. The javadoc on spawnShells repeats the same misleading name.

The ShakeDetector field in Mos is called motionHelper. The other activities call the same kind of object audioController, lifecycleHelper or sensorController. In every class it does the same thing. It is constructed with the activity, given a per-activity shake listener, and started and stopped in onResume and onPause. The inconsistent names, especially audioController, hide the fact that all four are the same component doing the same work.

I'll rename the boolean to smokeEnabled and the detector field to shakeDetector in every activity. I considered two other options. One is to leave the field and only fix the comments, but that keeps the trap for the next reader. The other is to rename the b5/bu5 buttons or their auto_reload drawables too. That reaches into layout and resource files and is a larger, riskier change. The buttons are still labelled with auto-reload artwork, so for now I only rename the Java fields. The button fields such as autoReloadEnableButton and the drawables keep their names, and whether they should follow can be decided separately. The menu handler keeps the same pairing: bu5 sets the flag false and b5 sets it true, with the same image swaps.

The comments that mention the flag by name need updating in the same pass. In Mos that is the spawnShells javadoc. LRD, HA4 and P35 each have a comment or javadoc on their animation method. P35's also says the animation runs 22 × 80 = 1760 ms, and that wording should otherwise stay as it is. I'll also check for any reflective or string-based access to these field names, and for lint or ProGuard rules that name them. I don't expect any, but it needs a look. The fields are private, so the compiler will catch any reference I miss inside each class.

Behaviour has to stay the same. Setup still sets the flag true by default. The detector is still created before setShakeListener, stopListening still runs in onPause, and startListening in onResume keeps its place between the sound-pool resumes. The one thing to watch is that no class keeps a stray reference to the old name. Private fields make that a compile error, not a silent change.

No new logic is added, so a test only needs to pin down the existing behaviour under the new names. After the activity is created, triggering the smoke path should build the animation by default. After bu5 is clicked it should do nothing, and after b5 it should run again. The shake listener should still be registered on resume and unregistered on pause. A clean build of all the activities is the main check here.